After switching the parent account, HomeActivity builds a fresh DashboardFragment so the dashboard reloads data for the new account. That fresh fragment gets its own copy of the image-click handling, which duplicates the one on the initial dashboard. The two copies can drift apart, and then the dashboard would behave differently after an account switch. Both dashboards should share a single definition of that click behaviour.

Right now the activity holds a `dashboardFragment` property. It is a DashboardFragment whose setOnImageClickListener opens PackHolderFragment for an Int and sends a Video to DashboardVideoDetailActivity as JSON. The account-switch success path builds `freshDashboardFragment` with the same `when` block pasted in again and passes it to openFragment with DashboardFragment.TAG and false. A new instance there is deliberate, because the comment says it makes the dashboard reload for the switched account. So I can't simply reuse the property, and the duplication is the thing to remove.

I'll turn the existing initializer into a private factory function, `newDashboardFragment()`, that returns a configured fragment. The property will be initialized from it, and the switch path will call it for a new instance. Although the property initializer now calls a member function, it need not come after alDialog; placing it there keeps the same ordering as before. The lambda only touches activity members when it is invoked, so running the factory during construction should be fine. A test should check that after an account switch, tapping a pack index still opens PackHolderFragment and tapping a Video still opens the detail activity. It should also confirm the dashboard is a new instance.